The hide timer for push toasts dismisses any current toast whose view is still null. That treats a view that is merely late the same as a lookup that failed, so a slow toast can be dropped before it ever shows. Failures should be cleaned up where they are detected, not by the timer.

Right now hideToastRunnable checks currentToast.toastView when it fires. A MessageToastView gets hideToast(), a FloatNoticeView is ignored, and a null view leads to dismissCurrentToast(). The null branch assumes a null view means the lookup failed. But null is also the state while the view is still on its way, so the timer cannot tell the two apart. A toast that is only slow can be dismissed when the timer fires, and a lookup that really failed leaves the toast waiting on the timer instead of being cleared right away.

I want the runnable to act only on a MessageToastView and ignore every other case, and the comment should say only that. Dismissing on failure moves to wherever the lookup result arrives, which is in code elsewhere that I still need to check and change. The tests should cover three cases. A view that arrives after the timer has fired still shows. A failed lookup dismisses the current toast right away. A FloatNoticeView is still left alone by the timer.